The view binding classes look up their views through a helper called `Utils.c`, a name that says nothing. A reader can't tell from the call that the view is required or that it is cast to a given type. The bindings should call the descriptive lookup helper instead, across every `_ViewBinding` class, with each field still getting the same view by the same id and type.

Right now the `SideParentMenuAdapter$ViewHolder_ViewBinding` constructor fills five fields through `Utils.c`. These are `mBaseLayout`, `mNormalImage`, `mCheckedImage`, `mCheckedImageBackground` and `mTitleTextView`. Each call takes the source view, an `R.id`, a "field '…'" description and the expected class. The call shape fits a required, typed view lookup, but the name `c` hides that. Anyone reading the binding has to look at `Utils` to know what happens if the id is missing or the type is wrong.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same ids, description strings and classes. I won't add a local wrapper or alias for `c`, because that would leave two names for one operation. Other binding classes make the same change, for example the weekend calendar adapters, `OfficeWebViewFragment`, `BaseMailReadFragment` and the `RequestVacationsAdapter` holders, and more not listed here. I still need to check two things: that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether any other callers of `c` are left. A test should inflate this view holder's layout and confirm each field is non-null and has the declared type. It should also confirm that a layout missing `R.id.title` fails with a message naming `mTitleTextView`, assuming that is how the helper reports a missing view.